When the app sends the user to the store review page, the browser intent loses its "clear top" launch behaviour, because a later flag assignment wipes it out. The review screen should open with every intended flag kept, so navigation back behaves as designed.

In startReview, I build an ACTION_VIEW intent for the URL from getReviewURL(). I call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with the read and write URI permission grant flags. setFlags replaces the whole flag value, not merges into it, so the second call silently throws away FLAG_ACTIVITY_CLEAR_TOP. The intent ends up carrying only the permission grants.

The smallest fix is to make the second call addFlags, which ORs the permission bits into what is already set. I could also fold everything into one setFlags call with all three flags ORed together. That would work too, but keeping the two calls and changing only the second one is closer to the code as it stands. A test should build the intent and check that FLAG_ACTIVITY_CLEAR_TOP and both URI permission flags are all set. Other places in the project that call setFlags more than once on one intent probably have the same problem and are worth checking.